The confirmation code no longer compiles against the reworked identity layer. The card event bus has moved to a different package. Cached cards are now read from the repository's database state holder, not from the old local source DAO snapshot. Several service methods have been renamed. ConfirmationRepository needs to build and behave as it does today: skip the flag reset for non-local cards, and keep the share-then-sync flow.

Right now ConfirmationRepository.ensureConfirmed casts service to IdentityRepository and reads the cards from localSource.cardDao.snapshot().cards. If any card with that cardId is not local, it returns early. Otherwise it clears the photo flag through setPhotoFlag. shareConfirmation calls ensureConfirmed, updateSynced, setPhotoUri and removeByCardId, then addLocalCard, and finally runs batchSync on service.dispatcher. After the identity rework, the DAO snapshot path is gone and the methods are called setFlagged, deleteByCardId and syncIdentities. CardEventBus now lives in app.event. I only need to repoint these calls. The logic itself stays the same, and I'll keep the comment about leaving the photo flag alone for non-local cards.

For the card list I'll read database.holder.flow.value and cast it to DataState<List<Identity>>, then take .data, which needs the state.DataState import. ConfirmationChecker reads the cards the same way, so the two stay consistent. The cast is unchecked, and I still need to check what holder.flow emits before anything has loaded. If it can be a state other than DataState with a list, the cast would throw where the old snapshot didn't. A test should cover both cases: a non-local card with the eventId leaves the flag untouched, while a local card or a missing id clears it. It should also check that shareConfirmation deletes the old card, adds the pending CONFIRM_IN_FACILITY identity and then syncs.